When the current fragment in MainActivity is removed, the app picks the wrong fragment as the new current one. It can select one that was removed earlier and now only sits on the back stack, or the one just removed. The new current fragment should be the topmost fragment that is still added.

Right now, after ft.remove(mCurrentFragment) and commitAllowingStateLoss(), the code sets mCurrentFragment to fm.getFragments().get(0). Index 0 is the oldest entry, not the top one. The list probably also keeps fragments that were removed but stay referenced by the back stack. Since the commit is asynchronous, the fragment I just removed is probably still in the list too. So the "current" pointer can end up on a detached fragment or on the one being removed. If the list is empty, get(0) throws, and the IllegalStateException catch around it would not handle that.

I'll walk the list from the end toward the start. I take the first entry that is non-null, is not mCurrentFragment, and reports isAdded(). If nothing qualifies, mCurrentFragment becomes null, and the existing null check after it already handles that. Excluding mCurrentFragment by identity is what makes this work despite the pending commit. A test should cover three cases: a back-stacked removed fragment below the current one, which must be skipped; a stack with only the current fragment, which must give null without an exception; and several added fragments, where the last one wins.